The hoe item lives in a class named PinkAgateCrafting11Item, and nothing in that name says it is a hoe. The class should have a name that says what it is, next to the axe, pickaxe, shovel and sword classes. The saved registry name "pink_agate_crafting_11" must not change, so existing worlds and recipes keep working.

Today the element class PinkAgateCrafting11Item registers a HoeItem. Its own doc comment admits that the class name does not say it is a hoe. The sibling tools follow the pattern PinkAgate<Tool>Item, so this one breaks the pattern. I plan to rename the class to PinkAgateHoeItem, constructor included, and drop the apology from the comment. I am deliberately not touching the registry path. The @ObjectHolder key "pink_agate:pink_agate_crafting_11" and setRegistryName have to match, and changing the id would orphan items in saved worlds and probably break recipe, model or lang files keyed on it. So only the Java name moves.

Other code probably refers to the old class name, such as recipes or other elements, and that still needs a search across the project. In the test, the import and the assertTool call switch to PinkAgateHoeItem.block. The expected name stays "pink_agate_crafting_11", with HoeItem, 0f, 5, 0f and -1f. The test should then confirm that the renamed class still resolves to the same registered hoe with the same stats.